When a user resizes a table column by dragging a divider, the other fields are laid out using the previous width rather than the new one, so they lag one move behind the finger. Also, the highlight circle on a freshly grabbed divider can appear shifted by the previous drag's offset. Fields should track the drag exactly, and the circle should start centered on the touched handle.

In the move handler I compute newWidth from fieldStartWidth plus the clamped dragOffset and then call layoutFieldPositions(). Only after that do I store newWidth into fieldWidths at fieldOrder. If layoutFieldPositions reads fieldWidths, which it probably does, the layout runs on the stale width, and neighbouring fields trail the divider by one move event. Moving the fieldWidths.set ahead of the layout call fixes the order. syncTableWidths and updateDividerWidth already run after the store, so they stay correct. I'd rather reorder than pass the width into layoutFieldPositions as an argument, because the list should stay the single source of truth.

On touch-down I set leftMargin on dividerAnimHelper so it centres on the touched divider. The move handler, though, leaves translationX at the last dragOffset, so a second drag starts the circle shifted. Clearing translationX to 0 right after setting the margin fixes this. A test should check two things: after a move, the field positions match the new width, and a second drag starts the helper with zero translation.